When a route that a component asked for has been computed, the reply comes back as a "place tap" event. Its fields are called `tag` and `position`, but they actually hold the route request and the computed route. Code that sends or handles these replies is misleading to read. The reply and its fields should be named for what they carry, with the same behaviour as today.

In `RouteController`, both reply paths build a `PlaceTapEvent`. One path handles replies whose `requestId` is in `requestIds`. The other handles a valid route. Each passes `requestIds.remove(signal.requestId)`, `signal.request` and `signal.route`, so the request ends up in `tag` and the route in `position`. `PlaceInfoView` then checks `position.isValid()` and forwards `tag` and `position` into a `RouteSelectedSignal`. Nothing about taps is involved. A reader has to trace the constructor to find out what each field holds.

I'll rename the class to `RouteReplySignal` and its fields to `request` and `route`. Adding a new type next to the old one would leave a dead, misnamed class behind, so a rename is better. I'll keep the `@Signal` name "PlaceTap" and the "PlaceTap" key in `ComponentBindings`, and only point that key at the renamed class. This keeps any lookup by signal name working. `PlaceInfoView` needs its import, listener type, field accesses and comments updated. I'll leave its `PlaceTapHandler` class name alone for now. Other references to `PlaceTapEvent` probably exist, so I need a project-wide search.

A test should check that both `RouteController` paths dispatch a reply carrying:
- the `targetUuid` removed from `requestIds`,
- the original `request`,
- the `route`.

It should also check that `PlaceInfoView` still reacts the same way to null, invalid and valid routes.